The dashboard screen, like other screens, still uses the old ValueDecoder import path and an old AadhaarValidator connectivity check. Both have moved or been renamed elsewhere in the project. Every screen should compile against the current names so the build works and the offline behaviour stays consistent.

MyDashboardActivity imports ValueDecoder from com.vodafone.pos.common.util. It gates loading the dashboard WebView on AadhaarValidator.isOnline(this). When online, it enables JavaScript, loads dashboardUrl and makes the background transparent. When offline, the comment says only the no-connectivity dialog appears. The decoder now lives in com.vodafone.pos.security.codec. The other activities and tasks are settling on AadhaarValidator.isNetworkAvailable for the same check, in place of isOnline, isNotEmpty, hasInternet and isInternetAvailable. So this file probably stops compiling unless it follows.

I only switch the import and call isNetworkAvailable(this) in place of isOnline. Adding a local wrapper or keeping an alias would keep stale names around. Nothing else in the flow changes: the online and offline branches stay as they are. A test should show that with connectivity the URL loads with JavaScript enabled, and without it nothing loads and the dialog shows. I still need to check that isNetworkAvailable means the same thing isOnline did.